The notes screen's setup code is cluttered with explicit casts on every view lookup: the text fields, the rating bar and the date button. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the setup harder to read. The aim is to tidy this screen so it reads cleanly and builds without those warnings, with behaviour unchanged.

In onCreate, every view lookup is cast by hand. The fields are nameView, ingridView, zatirView, noteView, idView and dateView, which get (TextView), and ratingBar, which gets (RatingBar). The date button is looked up with a (Button) cast only so a DatePickerClickListener can be attached to it. Since findViewById is generic and infers its return type from the assignment target, the field casts add nothing. For the date button, setOnClickListener is declared on View, so no cast is needed at all.

I'll drop the casts and assign the lookups directly. I'll call setOnClickListener straight on the unwrapped findViewById result for R.id.date. That leaves the android.widget.Button import unused, so it goes too. EditText, RatingBar and TextView stay imported because the field declarations and probably other parts of the class still use them. I could keep the button in a typed local or field, but nothing else here touches it, so the inline call is simpler.

Runtime behaviour does not change. The cast is still inserted implicitly at each typed assignment, so a layout that paired an ID with the wrong widget type would still fail the same way. The date button is the one exception: with no cast it would no longer fail on a type mismatch. No test change is needed. A quick manual check is enough: open a note, confirm the fields fill in, and confirm both the button and the date text open the date picker.